The send-side transfer tests only check cancelling before the receiver accepts. Nothing covers a sender who cancels after the receiver accepts and bytes are already flowing, where both peers should still end up cancelled in their history. Large test files also remain in the test's working directory after each run.

The existing test for cancelling a text draft waits for a pending offer on the runtime's transferController, calls vm.cancel(), then waits for the view model to reach DownloadState.CANCELLED and for both histories to show TransferState.CANCELLED. That only covers the window before acceptance. I want the same end state checked once the stream is live. So the new test writes a big zero-filled file into base, large enough that streaming is still in progress when cancel lands. It then prepares it through the content URI, waits until getWorking() is false, receives the invitation, accepts, and waits for the SENDING phase before cancelling. The assertions stay identical to the earlier case, so both tests pin the same outcome.

A file that size should not be left behind. The teardown already nulls out the runtime, multicast and store singletons. I'll also delete base recursively there, calling Kotlin's FilesKt.deleteRecursively from Java.